The deprecated inflate and bind helpers in our binding classes, FragmentGuidanceBinding among them, contain lines that run past the project's line-length limit. Their comments are also worded awkwardly. These lines should be wrapped and the comments reworded so the binding code reads cleanly and passes style checks, with no change in behaviour.

In FragmentGuidanceBinding, the deprecated inflate(LayoutInflater, Object) passes R.layout.fragment_guidance, null, false and the binding component to ViewDataBinding.inflateInternal, all on one long line. The deprecated bind(View, Object) casts the result of ViewDataBinding.bind(bindingComponent, view, R.layout.fragment_guidance) on a line of similar length. Its comment names the layout first and only then gives the reason. I'll break each call after a comma and put the last argument on a continuation line. I'll reword the comment so the reason comes first: the layout id lets the mapper pick this class, so the view must be the layout's root. It no longer names the layout, which lets the identical sentence work in every binding class.

The same pattern exists in the other bindings, including the healing, filter list, bottom sheet and device permissions classes. They need the same wrap and comment. FragmentDevicePermissionsBinding also has a long class doc line to wrap. Only whitespace and comment text change, so the calls and their arguments stay exactly as they are. Existing tests should pass unchanged. A style check is the right thing to confirm these lines now fit within the limit.